The number-style page indicator (VPageIndicatorNumber) gets its layout from a separate resource holder, PageIndicatorLayoutRes, instead of the app's own generated resources. This breaks or risks breaking inflation of the indicator's number views. The indicator should inflate its layout from the app's resources so it builds and renders reliably.

Right now updateNumberTextViews gets the LayoutInflater from the context and inflates torviria_page_indicator_number into this RelativeLayout, attaching it. The layout ID comes from PageIndicatorLayoutRes, imported from a res package. That holder is probably not the real generated R class of this app module, so the ID either fails to resolve or points at the wrong resource. The fix is to import com.vivo.minigamecenter.R and use R.layout.torviria_page_indicator_number instead.

The other holders, IndicatorColorRes, PageIndicatorIdRes, PageIndicatorStringRes and PageIndicatorStyleable, still come from app.pageindicator. I am not touching them here, since this task is only about the layout. Whether they need the same treatment is worth a separate look. I need to confirm the layout file exists under that name in the app module. A test should inflate the view and check that the number text views are present after updateNumberTextViews runs.